The photo upload screen crashes or sends wrong data in several situations. Picking an image whose media query returns no rows throws instead of falling back gracefully. An image that cannot be decoded leads to a crash further on. Once the upload URL arrives, the bitmap is serialized even if the screen has already been destroyed and the bitmap recycled. Confirming the upload a second time sends a garbled rotation, because the stored rotation is overwritten with its upload code. Uploads should send the correct orientation every time, and these cases should fail quietly instead of crashing.

I see four separate faults in this activity. In the path lookup, the cursor from managedQuery is moved to its first row without checking the result, and getString is called anyway. With an empty cursor that call throws. I want to read the column only when moveToFirst returns true. Otherwise the method returns whatever imagePath already held. The cursor is still closed in both cases.

In the image handling branch, BitmapFactory.decodeFile can return null for an unreadable or unsupported file. The code then carries on to work out the rotation angle and use the bitmap. A break right after a null decode stops that branch before anything touches the missing bitmap. It is the smallest guard that fits the surrounding switch structure.

The rotation problem is more subtle. setRotationImage maps the raw degree string in rotation ("0", "90", "-180" and so on) to one of the ROTATION_ constants, but it writes the result back into rotation. Calling it a second time, say after another tap on Yes, feeds an already-mapped code back into the comparisons. Whether that lands in a wrong branch or the fallback "0" depends on the constant values, but either way the raw value is lost. I could guard the mapping with a flag. Keeping the raw degrees in rotation and putting the mapped code in a separate uploadRotation field is cleaner, though. The mapping then becomes idempotent, and any other reader of rotation keeps seeing degrees. The upload constructor passes uploadRotation, and the comment at the call site needs updating to name the upload field. I should still check whether anything else reads rotation expecting the mapped code.

In the URL callback, the bitmap is serialized on whatever thread delivers the URL, before the work moves to the UI thread. If the user has left, onDestroy has probably recycled yourSelectedImage already, and serializing a recycled bitmap fails. I'll move the serialization inside the runOnUiThread runnable and return early when the bitmap is recycled. The check and the serialization then run on the same thread as onDestroy, so the recycle can't happen between them. Skipping the upload is acceptable there, because nobody is left on the screen to see it. The caption is still read at callback time, as the existing comment says.

Tests should pin down several things. Calling setRotationImage twice gives the same upload value for each input. Both -90 and 270 map to ROTATION_1, and an unknown string maps to "0". rotation keeps its raw value after the mapping. An empty cursor no longer throws. A file that fails to decode does not crash the result handling. A URL callback that arrives after destruction does not try to serialize the bitmap and does not start PhotoUploadAsync.